CallbackAdapter mixes two unrelated jobs. Besides the app's own callbacks (activity results, Rx consumers, error reporting, window insets, checkout warnings), it also carries Sentry internals: building the scope-cache breadcrumb queue, publishing session updates to scope observers, and several scope callbacks. Its callback interfaces are also untyped, going through unclear wrapper packages with Any? parameters. The class should hold only the program's own callbacks, implemented against the real AndroidX and RxJava interfaces with proper types. The Sentry behaviour should stay exactly as it is, just no longer inside this class.

Right now CallbackAdapter implements eleven interfaces. Three of them are m2_2, io.sentry.util.c_2 and k2_2, whose names tell me nothing on their own. They bring in d(), e(ValueHolder) and c(l2_2). d() returns a serializer for kind 24. For every other kind it builds a file-backed breadcrumb queue under ".scope-cache": if the queue can't be opened it deletes the file and tries once more, and if that fails too it falls back to an in-memory queue. e() creates a "default" session update marked "auto" and sends it to every scope observer. c() branches on kinds 18 through 22 plus an else that covers the replay screen tracking. None of this touches the program's own kinds, yet it pulls in File, IOException, Date, AtomicBoolean and a run of io.sentry imports.

The cause is that unrelated code ended up sharing one kind-dispatched class. I'll move d(), e() and c() unchanged, along with the sentry interfaces and their imports, into a sibling class, CallbackAdapterLibraryRepeats, which takes the same (target, kind) constructor. I won't rewrite them or split them per kind. Keeping the bodies byte-for-byte identical means the retry and fallback logic and the synchronized(event.m) identity check in kind 20 behave exactly as before. Rewriting them is a separate task. UiHelpers and MultiTypeHolder need the same split, so it makes sense to use one pattern for all three.

With the sentry interfaces gone, I can also type what stays. ResultCallback becomes androidx's ActivityResultCallback<ActivityResult>, so onResult(Any?) turns into onActivityResult(result: ActivityResult). ValueConsumer becomes RxJava's Consumer<Any>, so accept takes a non-null Any. Kind 6 stops calling c() on the unclear subject type and calls BehaviorSubject<Boolean>.onNext instead. I'll keep the alias imports (ResultCallback, ValueConsumer) so the class header still reads the same. DispatchRunnable moves to app.dispatch. The h0_2, k0_2 and ValueHolder imports only served the moved code, so they leave with it.

Then there are the edge cases. The else branches are easy to break. In d(), every kind other than 24 builds a queue. In c(), every kind outside 18–22 runs the replay-screen branch. Anything still constructing a CallbackAdapter for those sentry paths has to construct the new class instead, with the same kind number, or the sentry code will no longer accept it as the listener type. Making accept and onActivityResult non-null is fine because RxJava never passes null to a Consumer and the activity-result API always delivers an ActivityResult. Still, I need to check that no branch of accept tested state for null and relied on that check.

Beyond this file, every call site that hands a CallbackAdapter to sentry's cache, scope or replay code has to switch to CallbackAdapterLibraryRepeats. Any code that called onResult or accept with a nullable argument has to be adjusted. Kind 6's target has to really be a BehaviorSubject<Boolean>, otherwise the cast fails with ClassCastException, which is the failure mode the class comment already describes for a kind that doesn't match its target.

For tests, I want to pin down four things. Kind 6 delivers the Boolean to the subject through onNext. Kind 3 still routes an ActivityResult to ActivityResultLauncherActivity. onCheckoutWarning still forwards to TrackingSession. On the moved side, the queue falls back to in-memory when there is no cache dir and after a second open failure, and kind 21 reports the canonical name or falls back to the simple name. That last check shows the move kept the behaviour intact.